The event filter screens pass objects that implement composable function types, rather than real composable lambdas, into slots such as the FilterRow content and the dialog list's itemContent. This probably conflicts with how the Compose compiler handles composable parameters. The time-interval rows and the dialog list should keep their current look and behaviour while working reliably.

Right now FilterTimeIntervalBody builds TimelapseRowContent, FilterTimeIntervalBeginContent and FilterTimeIntervalEndContent as instances and hands them straight to FilterRow's content. These classes are invocable, so each one is probably a class that implements the composable function type. The Compose compiler rewrites composable lambdas and calls to pass a composer, but it probably does not rewrite a plain class that implements the type. That is likely the cause of the failure. FilterDialogListContent does the same thing with FilterDialogListItem as the lazy list's itemContent.

I will keep the classes as they are and wrap each one at the call site in a real composable lambda that builds the instance and invokes it. For the list item the lambda runs with the item scope as its receiver and takes the index, so I pass both along as (this, index). Rewriting every class as a top-level composable function would touch much more code. Other places that pass these content classes directly, possibly in other filter bodies, still need a look. A UI test should check that all three interval rows render, the timelapse row with its prev/next controls, and that tapping the timelapse row still opens the chooser dialog.